Thumbnail loading in the gallery list holders still goes through the Java-style static helper `ImageViewUtils.loadImage(view, bitmap)`. Make the call read like idiomatic Kotlin on the image view itself, consistently across the media item and album holders, without changing what gets displayed.

In `ItemsHolder`, the miniature is fetched with `provideBitmap(model.externalContentUri, model.mediaId)`, and only when it is non-null is it passed to `ImageViewUtils.loadImage(backgroundImageView, it)`. A null result leaves the view untouched. The helper takes the view as its first argument, so it fits naturally as an extension receiver. I'm turning the gallery utils into a top-level `ImageView.loadImage` extension so the call becomes `backgroundImageView.loadImage(it)`. A member or static wrapper would keep the awkward argument order. The null-skip behaviour stays as it is because the `?.let` guard is unchanged.

Other things need to move with this. The import switches to `ru.torronor.gallery.utils.loadImage`. `AlbumHolder` needs the same call-site update, and there I'm also replacing `model.getCountFiles()` with the `countFiles` property. Any other callers of `ImageViewUtils` still need a look, and so does whether the old object can be deleted. A test should check that a non-null bitmap is still set on the view and that null leaves the view unchanged.